The callback that feeds a number into a shift entry uses names that suggest it sets a new timestamp. In fact it sets the odometer start, keyed by the shift's start time. The mismatched naming and doc comment mislead anyone maintaining the shift-metadata flow. Names and documentation should say what the value really is.

ZoneLoadCallback takes a Number, converts it to a long and wraps it in a ShiftTimestampUpdater. It then calls ShiftMetaUtils.updateEntry with the activity and its stored long. The updater passes that long as the first value argument of ShiftEntry.copy. From how ShiftMetaUtils builds entries (start, then a string, then k0 and k1), I read that value as the odometer start. The stored long is the key for updateEntry, which is the shift's start time. So the fields "time" and "timestamp" and the doc comment describe the wrong things. Behaviour is fine; only the wording misleads.

I am renaming the local and the updater's field to kmStart and the stored field to shiftStart, and rewriting the comment. This is cheaper than renaming the class. The ShiftTimestampUpdater class name still misleads, and whether to rename it needs a look. Related renames go in alongside, for the LineFormatter instances and the earnings locals. Logic stays identical: same copy mask, same arguments, returns Unit. A test should confirm that invoking with a number updates the entry keyed by shiftStart and sets only its odometer start.